The tap-to-drop test builds the inventory item in slot 3 through the generic `fake` helper rather than as a real item. That makes the fixture depend on how the helper can imitate `Item`. The test should use a genuine item with id 4151 and quantity 1, so it reflects real inventory data.

The test fixture gives the client an item container whose items array is null in the first three slots and holds `fake(Item.class, "getId", 4151)` in slot 3. The other fakes stand in for `Client`, `Widget`, `ItemContainer` and `ItemComposition`. `Item` is probably a plain value class with an (id, quantity) constructor, not an interface. The `fake` helper probably only answers the method names it is given, so anything beyond `getId`, such as a quantity lookup, would come back as a default, or the helper might not manage the class at all. Building the item directly with `new Item(4151, 1)` removes that dependency. It needs no helper changes, and the item behaves like real inventory data.

I keep every other fake as it is. The null slots still exercise the empty-slot path. The widget slot's `getItemId` of 4151 still has to match the container item so the two agree. The tests should still show that the item in slot 3 resolves to the "Drop" inventory action when admission allows input. Although no other file changes alongside this one, I need to recheck that the `fake` helper and the `Item` constructor signature still match these calls.